Several Robolectric screen tests each carry their own private copy of "run the main looper until a condition holds". The copies differ: some only idle at the current clock, one advances it by 100 ms per step. Work posted with a delay on the main thread may never run or runs at the wrong time. I want one consistent wait behaviour shared by these tests.

In this test, `waitUntil` loops for at most 15000 ms. On each pass it asserts "timed out", calls `idle()`, then sleeps 20 ms. `idle()` is `shadowOf(Looper.getMainLooper()).idle()`, which only runs messages due at the looper's current virtual time. The virtual clock never moves while real time passes, so anything posted with a delay (a debounce or timer delivered to the main thread) probably never fires, and the wait times out. `PictureUploadTest` has the same flaw. `CategorySearchTest` instead jumps the clock by 100 ms per 20 ms of sleep, so its virtual time runs ahead of real time.

I'm moving both helpers into one shared class. `waitUntil` will sleep 20 ms and then call `idleFor(Duration.ofMillis(20))`, so the looper's clock tracks the time that actually passes. I'm not copying the 100 ms step because it would skew timing against the real server and Rx threads. `idle()` stays available for direct calls. In this file I use static imports of the shared helpers and drop the now-unused `assertTrue`, `Looper` and `BooleanSupplier` imports. `shadowOf` is probably still used elsewhere in the class, so that one needs a check before it goes. The existing city-pick tests should still pass unchanged, with each wait ending well within the 15 s limit.